The password-change screen extends a base class named `j` and sets up its title bar through calls like `h().b(16)` and `h().a(...)`. Nobody can tell what these do. It should use the standard support-library activity and action bar calls, matching the other screens, so it reads and maintains like normal Android code.

Today ChangePasswordActivity extends `android.support.v7.app.j`. In onCreate it calls `h().b(16)`, `h().a(R.layout.title_bar)` and then `h().a()` to fetch the custom view, where it wires up the back button and title. The names are unclear, but the usage maps onto the support action bar: set display option 16 to show the custom view, inflate the title bar layout, then read it back. The sibling login, register, get-password and web screens are moving to AppCompatActivity with getSupportActionBar().setDisplayOptions, setCustomView and getCustomView. So I'll do the same here rather than adding a wrapper, keeping the same literal 16 as the others.

Behaviour should not change. The title bar layout still has to contain R.id.back and R.id.title, and getSupportActionBar() must return non-null, which depends on the activity's theme, so that still needs a look. A check that the screen opens with its back button and title in place, and that back finishes the activity, pins this down.